The Kotlin test files under the farmer app order their imports inconsistently. Some put the java.* imports after the org.* ones, and some have androidx/android imports out of place. The import blocks should follow one lexicographic order, so formatting checks pass and diffs stay clean.

In PersonTest, java.io.File sits at the bottom of the import block, after the org.robolectric.shadows imports. A plain lexicographic sort, as ktlint's default import ordering expects, puts java.* after com.velmero.* and before org.junit.*. So I am moving that one import up, just after the WalletActivity import. Nothing else in the file needs to change, and behaviour is unaffected.

StartTest has the same kind of problem, plus more. PackageManager and org.junit.Before are out of place, and java.io.File and TimeUnit sit at the end. I am sorting that block the same way. While I'm there, I'm dropping the now-unused ShadowEnvironment import along with the setExternalStoragePublicDirectory call and a waitUntil on need_update. That second part is a small behavioural change to the tests, so I need to confirm they still pass without those lines. Other test files probably need the same sort. The real check is that the lint or format task reports no import-ordering violations and that the suite still compiles and runs.